The GIOP message classes are full of bare magic numbers. Message types are passed as 0 or 1. Protocol versions are compared as (short) 258 or 257, and elsewhere as hex literals like 0x0102. Reply statuses are switched on as 0 through 5. Readers have to decode each number by hand, and the same version is spelled in different ways across the request, reply, fragment and adapter code, so a mismatch is easy to introduce and hard to spot. The codebase should use the existing named message-type, reply-status and GIOP-version identifiers everywhere, with no change in behaviour.

Right now RequestMessage passes a literal 0 to the Message super constructor as its message type. It also gates its header layout on isAtLeastVersion((short) 258) in several places: the write path in init, readMessage, readRestOfHeader, and the response-expected check. Fragmentability is set from isAtLeastVersion((short) 257). The comment in ReplyMessage already has to explain that 257 means 1.1, which shows the numbers don't speak for themselves. The adapter code writes the same 1.2 as (short) 0x0102, and FragmentCDROutputStream compares against 0x0101 and 0x0102. These are all the same values in different notation, and that inconsistency is what I want gone.

The plan is to use MsgType._Request and MsgType._Reply for the constructor arguments. For versions I'll use named constants on com.mivotro.vbroker.orb.Constants, VERSION_1_1 and VERSION_1_2. These must hold exactly 257 (0x0101) and 258 (0x0102), and typed as short so the isAtLeastVersion(short) calls and the == comparisons against version() and _version still compile without casts. I'll check that before relying on them. I'm deliberately not adding local constants inside RequestMessage. The point is one shared spelling across request, reply, fragment stream and adapters, and the ORB constants class is the natural shared home. The GIOP package already has MsgType and ReplyStatusType, so message types and statuses should come from there.

One wrinkle is a name clash. ClientProtocolAdapter already imports com.mivotro.vbroker.IOP.Constants for EMPTY_SERVICE_CONTEXT_LIST, so there the ORB constant has to be written fully qualified. In RequestMessage there is no such clash, so a plain import works. The same treatment goes into ReplyMessage: its toString switch moves to ReplyStatusType case labels, and its 1.2-only status-range check in checkIntegrity gets the version constant. The fragment stream gets the version and request-type constants too, and the client adapter switches become MsgType cases, with buildReply taking _NEEDS_ADDRESSING_MODE. The RESPONSE_REGULAR and RESPONSE_NONE logic in RequestMessage is untouched.

This should be behaviour-neutral, so tests should pin down the byte-level output. A 1.0 or 1.1 request needs its service contexts read before the request id. A 1.2 request needs its response flags and target address read in readRestOfHeader. isFragmentable must be true from 1.1 and false for 1.0. Response-expected semantics must hold on both sides of the 1.2 boundary. The message-type byte must be 0 for requests and 1 for replies. Round-tripping request and reply messages for each version and comparing against the current encodings would catch a wrongly valued constant.